Multiple-interstitial handling in the MAX mediation controller breaks in a few ways. When remote config swaps an existing slot to a new ad unit ID, the slot keeps using stale tracking for the old ID and can no longer load or be matched in callbacks. RV_BACKFILL, which is re-initialised on every config update, leaves its previous ad behind. On devices whose locale uses a comma decimal separator, the onAdLoaded revenue log can crash. After a config change, each slot should cleanly use its current ID and old ads should be released. Revenue logging should work in every locale.

Today the load path resolves an AdUnit into adUnitForAdUnitId and copies it to adUnitToLoad. It then fetches the MaxInterstitialAd using tempInterstitialAdUnitId instead of the resolved unit's own ID. The AdUnit is what the rest of the method tracks and reports against, for example the "request_fail" tracking, so the ad object lookup should key off adUnitToLoad.getAdUnitId(). Otherwise the unit we are about to load and the ad object we fetch can disagree whenever the incoming key differs from the unit's current ID. What tempInterstitialAdUnitId holds at that point is unclear. Using the unit's ID removes that ambiguity.

The onAdLoaded log formats revenue times 1000 with "%.6f" through a default-locale Formatter and then feeds the result to Double.parseDouble. In locales such as German or French, the formatter writes a comma, parseDouble rejects it, and a logging line throws inside an SDK callback. Pinning the Formatter to Locale.US keeps the output parseable and leaves the logged value the same on devices that already used a dot.

The larger problem is the remote config update. For an existing name, the code currently calls setAdUnitId on the AdUnit, refreshes the name map, and calls load. The maps keyed by ID are never touched. The ad-object map and the id-to-name map still point at the old ID. The new ID has no ad object, so load reaches the "ad object is null" branch and reports request_fail. onAdLoaded and the other callbacks look up getAdUnitForAdUnitId by the SDK's ad unit ID and cannot find the new one either. The old MaxInterstitialAd also stays alive.

So when the ID actually changes, I will grab the old ad object and drop the old ID from the maps with removeAdUnitFromMaps. I need to confirm that helper only clears the ID-keyed entries and not the name-to-unit entry, which is rewritten right after anyway. Then I register the new ID against the name. I also reset cpm to 0.0 and loaded to false, because any fill belonged to the old unit. If an old ad object existed, I destroy it and create a fresh one for the new ID with createInterstitialAdObj on the mediation activity. If there was none, I store null for the new ID to keep the same "not created" state and avoid creating objects the previous setup deliberately skipped. When the ID is unchanged, nothing changes and the existing reload still runs. I am doing this in place rather than tearing down and re-running initialiseAdUnit because the existing AdUnit instance is shared via the name map and other code may hold it.

RV_BACKFILL takes the other route. It goes through initialiseAdUnit on every update, and the comment says it gets its own ad object each time, so each update probably leaks the previous object and its map entries. Before re-initialising, I look up the current RV_BACKFILL unit by name. If it exists, I destroy its ad object when present and remove its ID from the maps. On first initialisation the lookup returns null and nothing extra happens.

One edge case: an old ad destroyed mid-request might still deliver a callback. Because its ID is gone from the maps, onAdLoaded should hit the existing "adUnit is null" branch and return rather than mark the new unit loaded. Tests should cover the following. A config update changing an ID leaves the new ID mapped to the name and to a new ad object, removes the old ID from all maps, calls destroy on the old ad, and resets cpm and loaded. An update with an identical ID changes no maps and destroys nothing. Repeated RV_BACKFILL updates destroy the previous ad each time. load fetches the ad object by the unit's current ID. The revenue log does not throw under a comma-decimal default locale such as Locale.GERMANY.